The AI filter page test in My Deals doesn't reach the page the way a user does. It builds an ai_filter deal by hand from a JSON string, pushes it into the upsell manager, and opens the filter page with an empty intent. It can pass even if the AI filter row in My Deals is broken or the deal's data never reaches the page. I want the test to start from the My Deals list opened from the drawer, tap the AI photo styles deal, and then check the page that opens. That page should show the deal's styles and keep its hint text.

Today `showsTheCurrentDealsFilterStyles` writes a `pcu` JSONObject with two styles, "Watercolor" and "Pencil Sketch", and a hint. It runs it through `MDProductFactory.createProductInfo`, calls `MDUpsellManager.getInstance().startUpsell(MD_UPSELL_TYPE.AI_FILTER, ...)`, and opens `AIFilterActivity` with `new Intent()`. The comment admits this stands in for the step before `AIFilterManager.launch`. So the test skips the list, the row and the launch. It only proves that the page renders whatever the test injected.

I'll rebuild it the way the neighbouring tests now work. `MyDealsScreensJobTest.drawersList(...)` opens the list from the drawer for a given account, here "al.filter@mail.example". `row(list, "AI photo styles").performClick()` taps the deal. Then `shadowOf(list).getNextStartedActivity()` gives me the intent the list really fired. I assert its component is `AIFilterActivity` and open the page with that intent instead of an empty one. The holiday card and self-ink stamp tests are moving to the same path, so the three stay consistent. The long list assertion in the screens test now ends with "AI photo styles", so the session for that test's account, "cy.park@mail.example", does carry the deal.

The launch path probably depends on the home screen having registered an `OnAIPhotoAddListener` with `AIFilterManager.INSTANCE`. Without one, the page may not open, or it may behave as if it were adding to a cart. I register a listener whose `shouldInterceptAdd` returns true and whose callbacks do nothing. That matches the case the test describes: the home screen takes the filtered photo and the cart is empty. This listener is shared state on a singleton. I need to check whether `JobTest` resets it between tests or whether a cleanup is needed, the way the screens test now clears the holiday card templates in an `@After`.

The style titles now come from the deal data served for this account, not from my string. So the expected text has to match what the session returns, and the second style reads "Pencil sketch" rather than "Pencil Sketch". The hint check stays as it is: "Tap a style to restyle your photo" is read from `activity.getViewModel().getConfig().getValue().getHintText()`. The page doesn't draw the hint until a photo is picked, so the view model is the right place to check it. With the hand-built deal gone, the imports of `MDProductFactory`, `MDUpsellManager`, `MD_UPSELL_TYPE` and `JSONObject` are no longer needed. I add `MyDealsListActivity` and the static `shadowOf`.

The test should pin down several things. Tapping the "AI photo styles" row starts `AIFilterActivity`. The page opened from that real intent lists both of the deal's styles among its compose texts. The page's config holds the deal's hint. A failure on the styles should print the shown texts, which the `assertTrue` message already does. Renaming the method to `showsTheDealsFilterStyles` fits better, because there is no longer a separately primed "current" deal.